Some methods in ConfigManager are cluttered with local variables that only alias something already in hand. One aliases the stored config string and one aliases the cachedIds array. This makes simple logic harder to read. They should read directly, with no change in behavior.

In loadStoredConfig, the string from PreferenceUtil.getConfigString() is copied into a second local, value. That copy is then used for the empty check and passed to KeyStoreCipher.decryptWithKeyStore. In getIds, slot 0 of cachedIds is written directly. Slot 1 is written through a temporary strArr that points to the same array. Neither alias does anything. The inconsistency between the two slots makes a reader stop and check whether strArr is a different array. I'll drop both aliases and use config and this.cachedIds directly. This matches the descriptive-naming cleanup happening alongside in DigestUtils.

This is purely cosmetic. The null/empty check still returns null. Exceptions still fall into the same catch. Both slots still fall back to "" when config is null. logIds() still runs before the shared array is returned. Nothing else needs to change. A test should pin down the return values. It should cover an empty stored string returning null and a null config yielding two empty ids. It should also check that getIds returns the same cachedIds instance on each call.